In MultiListener, the two branches that build a CompositeMessageInfoFactory wrap GeneratedMessageInfoFactory.INSTANCE together with EMPTY_FACTORY or DEFAULT_CONFIG in an array typed as Option. That array type is wrong for these members. It should match what the composite factory actually takes, so the construction type-checks and reads correctly.

Right now, case 2 and the default branch of the switch on kind each create a CompositeMessageInfoFactory. Each call passes a size argument (24 or 21) and an Option[] holding GeneratedMessageInfoFactory.INSTANCE plus either EMPTY_FACTORY or DEFAULT_CONFIG. The elements are message-info providers, so Option is the wrong element type. With the constructor now declared to take MessageInfoSource[], these call sites have to build that array type instead. I'm changing only the array type and keeping the integer arguments, the element order, and the surrounding OptionsInit.version and OptionCharsets.CHARSET reads exactly as they are.

The other option would be a cast or a conversion helper, but that only hides the mismatch. Declaring the array as MessageInfoSource[] is direct and lets the compiler check it. I still need to confirm a few things: that GeneratedMessageInfoFactory, EMPTY_FACTORY and DEFAULT_CONFIG are all typed as or implement MessageInfoSource, and that no other constructor call in the project still passes Option[]. A test should show that both branches produce a composite that resolves from the generated factory first and then from the second source.